When the navigation camera is in 2D heading-up mode, the follow-my-location camera does not rotate with the user's heading. It behaves exactly like 2D north-up, keeping bearing at 0, so the map stays fixed to north. Heading-up should keep the flat top-down view at the 2D zoom and zero tilt, but follow the device's bearing so the direction of travel points up. North-up should stay as it is.

In getRelativeCameraPositionForType, CAMERA_3D already uses RelativeTo.LOCATION_AND_BEARING with ZOOM_LEVEL_TILTED and CAMERA_3D_TILT. CAMERA_2D_NORTH_UP and CAMERA_2D_HEADING_UP share one branch that sets RelativeTo.LOCATION_ONLY with ZOOM_LEVEL_TOP_DOWN, and the comment says bearing is 0 for both. The existing comment even says heading-up "does not rotate here". That merged condition is the whole cause: heading-up never tracks bearing.

I'll split the combined condition. Heading-up gets its own branch with LOCATION_AND_BEARING, ZOOM_LEVEL_TOP_DOWN and tilt 0f. North-up keeps its current branch unchanged. I could add a bearing override inside the shared branch instead, but separate branches match how the 3D case is written and keep each mode easy to read. I'll also update the comment to describe the three modes. Any other camera type still falls through without a branch, same as before. I should check whether the rest of the north-up branch sets anything beyond relativeTo, zoom and tilt, such as an explicit bearing, so I don't copy something into heading-up that would fight bearing tracking. A test should check that heading-up returns LOCATION_AND_BEARING at ZOOM_LEVEL_TOP_DOWN with tilt 0. It should also check that north-up still returns LOCATION_ONLY, and that the 3D result is unchanged.